The promotion badge adapter, and its sibling adapters in the same package, are hard to read and maintain. They refer to the JSON reader, writer, string adapter, object adapter and missing-field check only through short, unclear names such as fm.c_2.a, jm.f_2, g1 and ez.a_2.u, so nobody can tell what a call does without tracing it. I want these adapters to use the readable Apollo API types and method names, and to declare the IO exceptions their reads and writes can raise. Parsing and serialising BadgeParts must behave exactly as it does now.

LabelAdapter reads BadgeParts by looping on the reader's field selection against FIELD_NAMES. Index 0 fills key, 1 fills label, and 2 fills textColor through a buffered object adapter wrapping OptionAdapter.INSTANCE. Any other index ends the scan. The required fields are then checked in list order, so when several are missing the error names "key". Writing emits the key and label values with the string adapter. For textColor it opens the braces itself, because OptionAdapter writes only fields. If the writer is not a map writer, it buffers the object in a fresh map writer and passes the resulting value to a generic writer. The logic is sound. The problem is that almost every collaborator appears under an unclear name: fm.a_2, fm.b_2, fm.c_2.a, fm.l0_2, fm.w_2, jm.f_2, jm.g_2, jm.m_2, ez.a_2.u and cz.a_2.C, plus kotlin.collections.e0_2.j for the list.

I am replacing these with the Apollo types they correspond to. The class will implement Adapter. The reader and writer become JsonReader and JsonWriter, and the scalar context becomes CustomScalarAdapters. The field selection becomes selectName, the string adapter is Adapters.StringAdapter read through fromJson, and the buffered wrapper becomes ObjectAdapter. The missing-field check becomes Assertions.missingField, the buffer becomes MapJsonWriter with root(), and the field list is built with CollectionsKt.listOf. The final handoff of the buffered value goes to ComposeHelpersKt.writeJsonValue. The existing comment above that branch calls the target JsonWriters.writeAny, so the comment and the call still need to be brought into line. I also want to confirm that the helper really writes an arbitrary map or list value the way the old call did.

I considered rewriting the readers more idiomatically, for example with a switch on the selection result instead of nested if/else, or dropping the unused jsonAdapter2 local in the textColor read branch. I am keeping the structure as it is. The goal is readability with zero behaviour change, and keeping each branch in place makes it easy to check that nothing moved. The write calls on jsonAdapter2 and OptionAdapter still go through the method named b. I am leaving them for now, because renaming them depends on how those adapters declare their methods. That needs a separate look.

Now that JsonReader and JsonWriter are the real Apollo interfaces, their methods are declared to throw IOException. For that reason readLabel and writeLabel gain throws IOException. Callers of these static helpers probably need to declare or handle it too, and I need to check each call site. The missing-field branches still follow the assertion with throw null, which stays harmless because the assertion itself throws.

The same rename runs through DealsPageAdapter, PromotionPageAdapter, PriceFieldsAdapter and other adapters in the package. I am applying one mapping everywhere so the files stay consistent. For PriceFieldsAdapter the single-element list also moves to CollectionsKt.listOf. Any remaining references to the old short names in this package should disappear, and a project-wide search for them is worthwhile.

The tests should pin down behaviour that must not shift. A full object with key, label and textColor should read into the right BadgeParts fields. Input missing both key and label should report "key". Input missing only textColor should report "textColor". Writing through an ordinary streaming writer should produce a nested object for textColor via the buffered path. Writing through a MapJsonWriter should produce the same structure without that buffering. A round trip of write then read should return an equal BadgeParts. Similar round-trip cases for the sibling adapters would catch any mis-mapped index.